The mixed-case band loads its card background and foreground images through a wrapper whose names (t_2, x_2, h, d, b, i) say nothing about what they do, so nobody can tell how the images are sized or scaled. It should use Picasso's public request API directly, with the same fit-and-center-inside behaviour, matching the other bands.

Today, when a case is loaded and the background or foreground URL is non-empty, the band builds a request with nl.t_2.d().h(url), sets the field d to true, calls b() and then i(view, null). Reading the same pattern elsewhere, where a() pairs with a cropping mode, I take d = true to mean fit to the view and b() to mean center-inside. So the plain equivalent is Picasso.get().load(url), then fit(), centerInside() and into(view, null). The null callback and the TextUtils.isEmpty guards stay as they are, so empty URLs are still skipped.

I am not adding a shared helper. The call sites use different mixes of options: crop vs inside, placeholders, transformations, noFade. Moving every band to the same direct calls is easier to review, and the merchandizing, explore, market and similar-wines code is being converted in the same way. Because fit() defers the load until the view is measured, that part keeps working as before. A test should check that each non-empty image goes into its own view with fit and center-inside, and that an empty URL starts no request.